The XML-reading loops in the ODF/OOXML element classes, ColumnElement among them, compare the reader's node type against bare numbers (15, 1). The intent is hard to read and needs explanatory comments. These checks should use the named end-element and element kinds, with behaviour left unchanged.

In ColumnElement's child-reading loop, the reader advances unless a skip has just left it on the next node. The loop breaks when getNodeType() equals 15 and the local name matches the column's own tag, and it handles a child only when the type equals 1. These are the System.Xml numbers for EndElement and Element. Nothing in the code says so, and some sibling classes carry comments only to explain the numbers. The same pattern repeats across many element classes, including TextStyleElementData, CheckboxElement, BuildType and the content-validation elements.

I want to use XmlNodeKind.EndElement and XmlNodeKind.Element from com.aspose.slides.ms.System.Xml, importing it in each file. A local constant per class would just copy the magic numbers around. I still need to check that those constants hold exactly 15 and 1 and are compatible with what getNodeType() returns. Otherwise the comparisons would quietly change meaning. Loop control and skip handling stay the same. A test should confirm that a column with nested controls still parses up to its own closing tag and skips unknown children.